The hot-reload of the Arbiter jar leans on server internals that are not part of the plain Bukkit plugin API, most visibly reaching into the server's command map, so the reloader is tied to server builds that expose those extras. It should use only the standard plugin API, so that it builds and runs on a broader range of servers. Reading the version from the new jar's plugin.yml should go through the same path the server uses to load plugins, not a separate YAML parse. The reload's observable behaviour should otherwise stay the same.

Today the reloader checks whether the jar on disk differs from the running one and reports its version through `pendingVersion`. `reload` then disables the running plugin and calls `unregister`, which strips it out of the plugin manager's internal collections via reflection and also walks `server.getCommandMap().getKnownCommands()`, removing every `PluginCommand` owned by the plugin. After that, `start` loads the new jar, calls `onLoad`, enables it, and rolls back if it fails to stay enabled. The version is read by opening plugin.yml inside the zip and passing it through `YamlConfiguration.loadConfiguration` with a UTF-8 reader.

The need is a smaller API footprint. `Server#getCommandMap` is probably not on every Bukkit-family API the project wants to build against, and the command sweep is its only use here. I am dropping that sweep so `unregister` only clears the holder collections, and its signature becomes `(holders, plugin)`, since it no longer needs the server. What happens to the old plugin's commands that stay in the command map after a swap, and whether the new instance's registration takes them over cleanly, still needs a look on a real server.

For the version I will use `PluginDescriptionFile`, built from the plugin.yml stream, and take `getVersion()`. That is how the server reads the same file, so there is no mismatch over how fields are parsed, and it removes the `YamlConfiguration`, `InputStreamReader` and charset imports. The catch has to widen to `InvalidDescriptionException`, which should map to null like an `IOException` does, so `pendingVersion` still says "unreadable". One edge case: a plugin.yml that a bare YAML parse would accept but that lacks fields the descriptor requires now counts as unreadable. That is arguably more honest, because the server would reject it anyway.

I am also narrowing the parameter type from `Plugin` to `JavaPlugin` in `pendingVersion` and `reload`. `onLoad` is called through a `JavaPlugin` cast on the freshly loaded instance, which holds because the manager loads Arbiter's own jar through the Java plugin loader. Narrowing ripples outward: `BanBulletin` keeps a plugin reference and hands it on, so its field and constructor become `JavaPlugin`. Other callers, probably the command that triggers the reload, need checking so they pass the concrete plugin class.

A test should pin down the following. `version` returns the declared version for a well-formed jar and null for a jar with no plugin.yml or with an invalid descriptor. `pendingVersion` returns null when nothing changed and "unreadable" in the invalid case. After `unregister`, the plugin no longer appears in any holder collection. A successful swap still reports RELOADED with the new version, and a failing start still rolls back to the previous jar.